The parameter names in SmartRefreshLayoutHelper are misleading. In onSuccess, the load-more callback is called "LodeMore", which is misspelled and capitalised like a type. The private listener setup names its callback after a tab layout, which has nothing to do with it. The last argument of assemble is called "hintPageDialog", but it is really the view shown when the list is empty. Anyone reading the helper or seeing these names in the IDE is misled about what to pass. Please give these parameters accurate names and keep the behaviour exactly as it is.

The helper has three main methods. assemble wires a SmartRefreshLayout to a RecyclerView and a BaseQuickAdapter. It sets an empty view and fires the first load. initListener registers refresh and load-more listeners that reset or bump the page in the TagModel and then call back. onSuccess finishes refresh or load-more and appends the data. The logic is fine, but the names describe the wrong things. "LodeMore" is a misspelling of load-more, and its capital letter makes it look like a class. The parameter "doOnTabLayout" in initListener is actually the doOnAssemble callback passed in from assemble. "hintPageDialog" is not a dialog at all: it goes straight into adapter.setEmptyView, and when it is null the code falls back to the default layout R.layout.un_emptyview.

I'm only renaming. I'm not restructuring, because callers pass these values by position, so a rename changes no call site or signature. The new names match the concepts the code already uses. The load-more callback becomes onLoadMore, to pair with the existing onRefresh. The listener callback becomes doOnAssemble, to match the argument assemble passes. The empty-view argument becomes emptyView, to match the adapter method it feeds. I considered splitting the single listener callback into separate refresh and load-more actions, since both listeners call the same one. That would change the API, so it's out of scope here.

The javadoc for assemble lists hintPageDialog as a @param, so that tag has to follow the rename or it will point at a missing parameter. The existing Chinese description, which says "the View shown when there is no data", stays correct. Inside each method every use of the old names must change together: the null check and call in onSuccess, both lambdas in initListener, and the null branch and setEmptyView call in assemble. Otherwise the code won't compile. No other file needs a change, although named references in docs elsewhere might be worth a quick look.

Nothing behavioural should move, so any test only needs to confirm the existing contract still holds. assemble still throws when the RecyclerView has no LayoutManager. A null empty view still falls back to the default layout, and a non-null one is used. The refresh listener resets the page to 1, and the load-more listener increments it before calling the callback. onSuccess still calls the load-more callback only in the later-page branch, and only when it is non-null.